The adapter behind the selected-services drag grid in the services edit screen is called MyServiceAdapter2. The name says nothing about its role and suggests a leftover copy of some other adapter. Give it a name that says it holds the user's chosen services, so the screen code reads clearly next to ServiceGridAdapter. Behaviour must not change.

ServicesEdit imports MyServiceAdapter2, keeps it in the gridAdapter field, and builds it in setup with the context, the selectedServices list and itself as the ServiceActionListener. It then hands it to dragGrid. Its own doc comment already says it is the adapter for the user's chosen services and that it reorders them through ItemMoveListener. The "2" suffix carries no meaning, and next to ServiceGridAdapter (usedAdapter) it is hard to tell which grid uses which adapter. I am renaming the class and its file to SelectedServiceAdapter. That matches the selectedServices list it wraps. I am keeping the same constructor signature and the same BaseAdapter / ItemMoveListener types, so it is a pure rename and not a new class or a wrapper.

In this activity, the import, the field type and the constructor call have to change. Other places that may still name MyServiceAdapter2, such as other activities or layouts, need a search. No logic changes, so the checks are that the project compiles and that dragging still reorders the selected grid as before.